The game fragments schedule their delayed "level finished" follow-up through a runnable called SearchBarLambda0. That name says nothing about what it does, which makes these callbacks hard to read and maintain. The same runnable should carry a name that describes its purpose, with timing and behaviour unchanged.

In Game32Fragment.checkDone, when countDrop reaches 4 the fragment shows the true mark and then posts SearchBarLambda0(this, 24) with a 1500 ms delay. Game22Fragment and the Game108 closure do the same with other integer arguments and delays. The class is probably one runnable that dispatches on that integer to run the right fragment's completion step. Its name is unclear and unrelated to search bars, so each call site is harder to follow than it needs to be.

I am renaming the class itself rather than wrapping it, so there is still one dispatcher. Every import and constructor call moves to DelayedLevelDone. The package, the (fragment, int) arguments and each delay stay the same. The other callers across the project still need a look so none keep the old name, because the build will fail if any do. A test should check that each game still finishes its level after the same delay.